The paywall domain models have had their properties renamed to shorter, more consistent names, so the mapper that turns the paywall API response into a `PaywallOffer` no longer lines up with them and the build breaks. The mapper needs to fill the models under their current property names, with the same defaults as before. The response can also contain null entries inside the content features list, and today that would crash the mapping. Such entries should produce an empty feature instead. A bad entry should not bring down the whole paywall screen.

`PaywallDtoMapper.toPaywallOffer` builds every domain object except `Feature` with named arguments: `PaywallOffer`, `PaywallPrice`, `PaywallAction`, `PaywallTrial`, `Sku` and `TextStyle`. Each nullable DTO field is collapsed to a default: false, 0, 0L, 0.0 or an empty string. A null `dto.data` is replaced with an empty `PaywallDataDto`. Because the arguments are named, the renamed model properties turn every old argument name into a compile error. I want that, because it means nothing silently maps to the wrong slot. What I need to do is rename the arguments, and leave every right-hand side and every default exactly as it is.

The renames are mechanical. On the offer they are `isEnabled`, `content`, `pricing`, `actions`, `trialEligible` and `trial`. `footer`, `successPopup` and `sku` keep their names. On the price, `actualPrice` becomes `originalPrice`, and the two text configs become `finalPriceTextStyle` and `packageInfoTextStyle`. The action gets `buttonText` and `buttonAction`. The trial's `durationUnit` becomes `unit`. `TextStyle` takes `isStrikeThrough`. `Sku` has the most changes: `validity`, `baseAmount`, `discountAmount`, `gst`, `createdAtMillis`, `updatedAtMillis`, `trialDays`, `mandateRefundable`, `type`, `chargeHoursBefore` and `currency`. The DTO side keeps its old names, such as `src.actualPrice`, `src.validityInDays` and `src.currencyIsoCode`. It is easy to slip here and rename a DTO read by habit, so I will check each one. The helper names `mapContent`, `mapPricing` and the rest stay as they are. Nothing requires renaming them, and doing so would only add noise.

The KDoc and inline comments quote property names. They need to follow the new ones, or they will describe fields that no longer exist. That covers the `isEnabled` note on `toPaywallOffer`, the `trialEligible` comment, and the `TextStyle` doc. After the rename, that doc says `isStrikeThrough` maps to a field of the same name. The sentence is still accurate, though it now says less.

The features list is a separate issue. It is already null-guarded at the list level with `src.features ?: emptyList()`. The element type probably now allows null entries, given that the compiler will push for safe calls on the list elements. The lambda reads `it.description`, so it needs `it?.`. I am choosing to map a null entry to a `Feature` with three empty strings rather than filter it out with `filterNotNull`. That matches how the rest of the mapper treats missing data, which is to default it and not drop it. It also keeps the feature count and positions stable for the UI. If empty tiles turn out to look bad, filtering can still be added later. `Feature` stays positional, as description, image, title. I need to confirm its constructor order did not change along with the other renames, because a positional swap would compile without complaint.

Other places also need a look. Anything that reads these properties from `PaywallOffer`, `Sku` and the others, such as view models, composables and analytics, has to move to the new names. The same kind of rename is happening in other repositories, so I expect the compiler to point me at every call site.

Tests should pin down the following. A null `data` gives `isEnabled` false, with empty content and a zeroed `sku`. `actualPrice` lands in `originalPrice`, not in `finalPrice`. `isStrikeThrough` carries through to the text style. `durationUnit` lands in `unit`, and `hoursBeforeExpiryToCharge` lands in `chargeHoursBefore`. A features list with a null entry maps to an empty `Feature` at the same index and does not throw. A missing button still keeps the actions `description`.